The media item builder for spoken text segments sets the metadata media type as a bare literal 0. Readers cannot tell which type that means without looking it up. The value should read as the intended named media type, and playback behaviour should stay exactly as it is.

Each SpeechChunk in the list becomes a MediaItem whose id is "<baseMediaId>-<position>". Its metadata carries the fixed title "Talk: Text to Voice", the segment text as artist, and playable set to true. The media type is passed as the literal 0. Nothing is broken. The number simply hides its meaning, and the same cleanup runs elsewhere, for example where TtsController compares raw player states 1, 2 and 3. I'm swapping the literal for the named MediaMetadata constant for the mixed type. I expect that constant is the one whose value is 0, and I should confirm this against the media library so the value sent to the session does not change.

I'm not choosing a more specific type such as music or podcast. That would change what controllers and system UI see, and this is meant to be a readability-only change. The id format, title, artist and playable flag stay as they are. A test should build items for two chunks with base 42. It should check the ids "42-0" and "42-1", the artist texts, and that the media type equals the named constant.